The list adapters (episodes, favourites, comments, profile comments, search results) have no check that they accept an empty list. A season with no episodes yet, a profile with every favourite removed, or a search with no results must show an empty list, not crash. Add tests that pin this down so a future adapter change cannot break the empty case without someone noticing.

The episodes handler tests exercise the bottom sheet and the player intent, but nothing builds an EpisodeListAdapter over a season that has no episodes yet. The same gap shows up in the favourites, comments, profile and search tests. An empty list is an ordinary state for all of them. Adapters often reach for the first element or size a header from the data, so I want each one to prove it holds up when given an empty ArrayList. I still need to check whether any of these constructors does that today.

For the episodes case I do not need the backend or the handler's flow. The test is only about the adapter. I host it in a plain Activity built through Robolectric, create a new ListView with it, set the adapter over an empty ArrayList, and assert that getCount is 0. Setting the adapter alone may never create a row view. Still, it covers construction and the count path, which is where an empty list would fail first. This needs imports for Activity, EpisodeListAdapter and ArrayList. The other test classes get parallel checks built on their own activities and adapters.